Several serializers for string-valued fields use `LongAdapter.INSTANCE` as their child serializer, including the default built for key 10. At least one serializer's own comment says its field is read and written as a string. These places should use the library's standard string serializer, so string data encodes and decodes the usual way and the code no longer suggests a long is involved.

In `CompositionLocalDefaults.invoke`, case 10 takes `LongAdapter.INSTANCE` and passes it as both halves of a new `PairAdapter(longAdapter, longAdapter, 1)`. The same singleton appears across the serializers: `PlaybackErrorMessageSerializer` notes that its index-0 field is handled as a string, yet it lists `LongAdapter`. The name probably says nothing reliable about what the object does, and spreading it everywhere hides what each field actually holds. I am swapping in `kotlinx.serialization.internal.StringSerializer.INSTANCE` at every use site rather than renaming or reworking `LongAdapter`, because the standard serializer is already the reference for plain strings.

Here that means adding the import and changing what the local holds. Both pair components still share one instance. The local is still declared as `LongAdapter`, so I need to check that `StringSerializer` fits that declared type, or else widen it. The sibling sites must change together: `ColorPaletteOptionSerializer`, `VaultSerializer`, `LibraryViewportSerializer`, `LazyDescriptorSupplier` and the `matchedAlbums` decoding in `TaskDispatcher`. A test should round-trip a pair of strings through the key-10 default and confirm the output matches a plain string pair. It should also decode stored `matchedAlbums` JSON, including the empty "[]" fallback, unchanged.